The adapter that copies a style's text to the clipboard and counts how often the copy action has been pressed opens its shared preferences with a bare numeric mode. It also casts the text to CharSequence when nothing requires that cast. Both make the code harder to read and draw lint warnings. The wanted outcome is clearer, warning-free code that behaves exactly as before.

Today StyleAdapter opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: once in the constructor to read the starting value of numberOfCopiedPressed, and once in the click handler to write the incremented count. Part of a comment in the constructor exists only to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching both calls to the named constant changes no behaviour and makes that comment redundant. I keep only the part about the count starting at 0 when the key is absent. In the click handler, getStyleValue().getText() is passed to ClipData.newPlainText with an explicit CharSequence cast. That cast is probably redundant because getText() on a text view already returns a CharSequence, so I drop it.

Another StyleAdapter, which builds the clipboard text from a preview field, also passes 0 to getSharedPreferences("MyPrefsFile", ...). I change it the same way so the codebase reads consistently. This is a pure readability change, so no new tests are needed. An existing check that the copy counter persists across adapter instances and still increments on each click would confirm nothing moved.